The real-name verification screen calls the keyboard helper and the event bus through short, unclear names (`b.c(...).j(...)`, `KeyboardUtils.j`) that don't read as the libraries' normal API. It should use the standard, readable calls and behave exactly as before.

Today the submit path in RealNameActivity hides the soft keyboard with `KeyboardUtils.j(this)`, fills `mParamBean` from the trimmed name and ID fields plus `userDao.userId`, and sends the request. On success, inside `runOnUiThread`, it calls `commitSuccess` and then posts an `IntentEvent` of type `MAIN_MINE` through `b.c(IntentEvent::class.java).j(...)`, with `b` imported from `n0`. Nobody reading this can tell which library `b` is or what `c` and `j` do. It probably won't resolve against the real event-bus and utilcode APIs either.

I'll import `com.jeremyliao.liveeventbus.LiveEventBus` and post with `LiveEventBus.get(IntentEvent::class.java).post(...)`. The keyboard call becomes `KeyboardUtils.hideSoftInput(this)`. A local alias would keep the unclear names alive, so I won't add one. The order stays the same: hide the keyboard before the request, and post only after `commitSuccess` on the UI thread. The password-login, code-login and phone-binding screens use the same pattern and get the same treatment. A test should check three things: the keyboard is hidden on submit, `mParamBean` carries the trimmed values, and exactly one `MAIN_MINE` event is posted after a successful commit.